In the order product list adapter, quantityText should be re-anchored when priceText is hidden or shown, but the constraint code uses unclear single-letter fields on ConstraintLayout.LayoutParams. The code should say plainly which edges it sets, so the layout is dependable and easy to maintain.

In both branches of OrderProductAdapter2 the code takes quantityText's ConstraintLayout.LayoutParams and writes to fields named e and h. When priceText is GONE it sets e to -1 and h to billItemLayout's id. When priceText is VISIBLE it sets e to guideline55's id and h to guideline70's id. The comments say -1 leaves a constraint unset in compact mode, and that full mode re-anchors quantityText to the two guidelines. But e and h are unclear names. They probably only mean something for one version of the library and do not state which edge they control.

I will use the named fields leftToLeft and rightToRight, which ContestTaskAdapter also uses in place of e and h. Start and end fields are also possible, but I keep left and right because that matches ContestTaskAdapter in this cleanup. The -1 value still leaves the left constraint unset. Similar fields in the other adapters and fragments get the same treatment. A test should check where quantityText sits with priceText hidden and with it shown, including a row recycled from one state to the other.